The HiCar lifecycle broadcast receiver is registered on whatever context the first register call passes in. If that is an Activity or another short-lived component, the registration is tied to it. When that component is destroyed, the receiver can leak or silently stop delivering HiCar started and stopped events. Registration should last for the whole life of the manager instance.

Today the register method builds a new LifeCycleNotifier on every call. Only the first successful call registers lifeCycleReceiver, guarded by receiverRegistered, using the caller's context directly with the HiCar permission string. Later calls only swap the listener and never register again. So the receiver's lifetime is bound to whichever context happened to arrive first. If that context is an Activity, Android ties the registration to it. After the Activity dies the broadcasts can stop arriving, or a leaked-receiver warning appears. Because receiverRegistered stays true, the manager never recovers.

The fix is to register through context.getApplicationContext(). That keeps the receiver alive as long as the process and decouples it from the caller. I keep the permission and the null handler exactly as they are, and I update the comment to say the application context is used. Registering anew on each call is not needed: the flag already enforces a single registration. Any unregister path elsewhere probably needs a look to confirm it uses the application context too, since unregistering through a different context fails. A test should register with an Activity-like context, destroy it, and check that lifecycle broadcasts still reach the latest listener.